The helper that turns the theme JSON into a list still returns items of the old `d_c_class` model. The theme screens and adapters now work with `ThemeItem`, so the parsed list no longer fits what its callers expect and the theme list cannot be loaded or passed to the downloader. Parsing should produce the model the rest of the app uses, with the same fields filled as before.

`parseImageList` in `utils_f_class` reads a JSON array. For each object it builds a `d_c_class` and sets the full image URL from "Img_full_url", the name from "Img_name" and the preview URL from "thumbnail_img". Its comment says it returns null when the input is null or not valid JSON, and that getting the image folder creates it. The callers are moving to the `models.ThemeItem` type. Those are the theme activities, the `HomeThemeAdapter`, and the new downloader, which reads `getUrl` and `getName`. A list of `d_c_class` would no longer type-check against them. I could convert between the two types, but that keeps two models alive for one concept. So I'll change the return type, the list and the per-item construction to `ThemeItem`, and swap the import. This assumes `ThemeItem` has the same setters: `setUrl`, `setImageName` and `setPreviewUrl`, plus whatever sets the local path further down. I need to confirm that, and check whether any remaining code still references `d_c_class`.

The parsing logic and the null return stay as they are. A test should feed in a sample array and check that each `ThemeItem` gets its URL, image name and preview URL. It should also check that invalid JSON still gives null.